In the block-break listener, the local names are misleading. The variable holding the broken block's Material is called `block`, and the variable holding the Block itself is called `block_type`. Anyone reading the diamond-limit, cutclean or timber branches has to keep swapping them in their head, which makes the code easy to misread and easy to break when edited. The names should match what each variable holds. Behaviour must stay exactly the same. The same cleanup of unclear local names is being made elsewhere in the plugin.

The handler `onBlockBreak` takes the player from the event. It then stores `event.getBlock().getType()` in a Material called `block` and `event.getBlock()` in a Block called `block_type`, so each name describes the other variable. Every branch after that depends on this pair. The diamond-limit check compares `block` against `Material.DIAMOND_ORE` and, when the limit is reached, calls `block_type.setType(Material.AIR)`. The cutclean branch compares `block` against gold, iron, gravel and coal, then spawns orbs, clears the block and drops items through `block_type`. The timber branch passes `block_type`'s world and coordinates to `Timber.isLog` and `Timber.breakBlock`. No logic is wrong here. The problem is that the names invert the meaning, and every line pays for it.

The cleanest fix is to name each variable after what it is. The Material becomes `type` and the Block becomes `block`. An alternative is to keep `block_type` and rename only the Material, but then the name "block_type" would still suggest a Material. Another option is to drop the locals and call `event.getBlock()` everywhere, but that adds noise to the long chains of `getWorld()` and `getLocation()` calls in cutclean and timber. Two short, accurate locals read best.

The risk in this rename is the order of operations. If I rename the Block to `block` before renaming the old Material `block`, the two collide. I have to handle them together: first every comparison against a Material constant becomes `type`, then every method call that needs a Block becomes `block`. Java's type checker helps here. A missed spot would be a Material calling `getWorld()` or a Block compared to a Material constant, and both would fail to compile or look plainly wrong. Comparisons stay reference equality on enum constants, so `==` is still right for `type`.

The code runs `block.setType(Material.AIR)` before building the drop in the cutclean branches. `type` was captured before that call, so the later `else if` comparisons still see the original material, just as they do today. The rename changes none of that ordering. The timber loop still starts at offset 0 and runs while `i < 15`. The diamond limit message and the `DiamondLimit.DiamondLimit` comparison stay the same. The gravel branch still adds `event.getExpToDrop()` to `player.getExp()`. I should leave the comments alone, since they describe behaviour and do not mention the old names.

The same kind of rename belongs in the other files being touched. In the message and werewolf commands, `heroplayer` holds a target player's name and should be called `targetName`. That includes each place it is put into a chat or console string, such as the infect, model, salvation and vote confirmations. In the timer, `tash` is clearly meant to be `task` for the border stage runnables. None of those changes should affect output text except through the identical variable value.

A test should confirm that nothing observable moved. Breaking diamond ore at the limit should still cancel the event, turn the block to air and send the limit message. With cutclean on, gold and iron ore should still give one ingot and an orb of 3 experience, coal should give two torches, and gravel should give an arrow plus the event's experience. With cutclean off and timber on, breaking a log should still break logs up the column within the 15-block range. Compiling cleanly and getting the same results in these cases is what matters.